The battery detail screen picks its run-state label (charging, discharging, standby) and its status indicator drawable by matching the raw numbers 1, 2 and 3. These magic numbers hide what each state means and can drift from the battery charge-state definitions used elsewhere. Both branches should compare against the shared named battery charge states, and what the screen shows should not change.

In CLBatteryDetailActivity, the run state is a nullable value, runState. It is read in two places. One `when` turns it into a string resource: charging, discharging or standby. A second `when (runState ?: -1)` sets `ivWorkingValue` to one of three drawables. Both match the literals 1, 2 and 3, and anything else falls to the else branch. Nothing in those literals says which one is charge and which is discharge, so a reader has to guess. If the backend's coding ever gets redefined, both spots have to be found and changed by hand.

The fix is to import `BatteryChargeStatus` from `com.braritro.plant.enu`, next to `DeviceStatus`, and use its CHARGE, DISCHARGE and STANDBY in both `when` blocks. A `when` branch on a value only compiles here if those are Int values. I still need to confirm they are const Ints equal to 1, 2 and 3, and not enum entries, or the mapping breaks quietly. Null handling does not change. The first block uses `runState?.let`, and the second maps null to -1, which has to stay unmatched by every named constant. A simple test should check that 1, 2, 3, null and an unknown value each still give the same label and drawable as before.